The zeroOrMore list-to-string lambda goes through a helper with an unclear name and a bare numeric argument, so nobody can tell what string it builds. It should plainly join the elements with no separator, match the oneOrMore lambda, and give an empty string for an empty list.

Today JoinListCopy.invoke checks the list with checkNotNullParameter and then calls am.x_2.W0 with the list, an empty string, three nulls and 62. The 62 is probably a mask for defaulted parameters, which would make this a join with an empty separator and everything else left at its default. That cannot be confirmed from the call itself. JoinList makes the same call, and its comment only describes W0 as "called with an empty string argument".

I'll call CollectionsKt.joinToString directly and pass every argument: empty separator, prefix and postfix, limit -1 for no limit, "..." as the truncation text (unused when there is no limit), and a null transform. I prefer this to keeping the mask-style call with a better comment, because with explicit arguments the behaviour no longer depends on how the mask is read. Because prefix and postfix are empty, an empty list gives "", which is what zeroOrMore needs.

JoinList gets the identical call and the CollectionsKt import, and its comment changes to say "empty separator". Tests should cover an empty list giving "", a single element, and several elements concatenated with nothing between them.